When a restore launched from the SharePoint restore wizard's finish page fails, the user sees nothing. The exception only goes to the stack trace and the bug log. The failure should be reported to the user on screen, so they know the restore did not happen.

Right now performOperation in SPRestoreFinishPage builds the restore from the wizard state and hands it to the scheduler. Any exception is caught, printed with printStackTrace and written through Bug.log, and then swallowed. The doc comment says as much: exceptions are logged rather than rethrown. From the page the user has no way to tell that anything went wrong. I'll keep the catch block, because rethrowing would change the control flow for callers. I'll only add a modal error dialog inside it. I'll use VOptionPane.showMessageDialog with the page as parent, e.toString() as the text, the PRODUCT_NAME resource as the title, and message type 0, which is probably the error type.

The other restore finish pages, VSSRestorePage5 and VSSEVRestoreFinishPage, get the same treatment so they stay consistent. VSSEVRestoreFinishPage's comment and this page's doc comment need updating to say failures are logged and shown. To test it, force performOperation to throw and check that exactly one dialog appears with the exception text. Also check that a successful restore shows no dialog.